On the audio player screen, two things go wrong. Turning shuffle on reorders the playlist, but the rows on screen keep the old order, so tapping a row plays a different track than the one shown. Refreshing the playlist while a track plays can also mark the wrong track as current when items were inserted before it. The shown rows, the highlighted track and the service's current index should all match what is actually playing.

When shuffle mode changes, the code calls playlist.shuffle() but never tells the recycler's adapter. The rows therefore keep showing the old order while taps and playback use the new one. I'll fetch recyclerView.getAdapter() and, if it's non-null, call notifyDataSetChanged() right after shuffling. A full refresh is reasonable here because every position may have moved.

The refresh bug is in the index check. It takes audioPlaylist.getCurrentIndex() and compares audioPlaylist.getItem(index) against audioService.getCurrentItem(). In the service's old playlist that always matches, so the old index is kept even when the new list has a different item at that position. Say B plays at index 1 and a refresh inserts X before it: the index stays at 1 and X gets highlighted. The check has to look up the index in the new `list` and fall back to searching by item, then by uri, when it doesn't match. The sibling screen carries the same two bugs and needs the same fixes. Tests should pin down that after AB becomes AXB, "Remote B" is still current at index 2 and its row is bold. They should also check that after shuffling, the rows on screen match the playlist order.